When creating an RU fails in performBussinessProcess, the method can hand back a stale output object from an earlier call, or one with no error message, so callers cannot tell the operation failed. Failures should always return a fresh output object carrying an error message.

Right now performBussinessProcess stores neid, subfunc and inputData, then calls modifyInputParams, and only after that assigns a new Datainterface to outputData. If modifyInputParams throws, the catch block just logs the error. The code after it still calls setNeIdParams and returns outputData, which is whatever the bean held from its previous run, or possibly null. The existing comment already admits this. Even when the failure comes later, nothing records an error on the output, so a caller sees no sign of failure.

My fix is to create outputData before modifyInputParams, so every exception path has a fresh object. In the catch, I will set an error message from TEErrorResourceUtil.getErrorMessage(2), and I will drop the stale-value caveat from the comment. Moving the assignment is simpler than null-checking inside the catch. The comment explaining that modifyInputParams runs before isModify and getNewRUPO still holds.

A test should make modifyInputParams throw and check that the result is a new object with the error message and NE id params set. A second test should throw later in the flow and expect the same message.